Two bridge problems need fixing. The first: when an event with no arguments is sent to JS, every such event reuses one shared empty array. React Native consumes an array once it has been sent, so a second no-argument event can break. The second: the varargs `SendEvent` on both `RNAmapPackage` and `BikeSdkPackage` crashes if it is called before the package has a React context. These varargs overloads should return false in that case, the same way the other send methods do.

Right now `RNBridge.callFunction` emits a static `EMPTY_ARGS` WritableNativeArray for every no-argument event. Its comment claims sharing is fine because nothing is ever pushed into it. That reasoning is wrong, because React Native takes ownership of a native array once it has been emitted, so reusing it is the real problem. I'll drop the shared field and create a fresh WritableNativeArray on each call, with a comment explaining why. Caching some immutable empty value instead won't work, because the emit path needs a native array it can consume. Separately, the varargs `SendEvent` in `RNAmapPackage` dereferences `s_Instance.get().reactContext` without checking it, and its doc even says it skips the checks and always returns true. The `BikeSdkPackage` varargs overload has the same unchecked dereference. In both I'll add the same null check on `s_Instance`, its referent and `reactContext`, and return false. I'll also update the `RNAmapPackage` doc to match.

For tests, the bridge-argument test should call `callFunction` twice with the same event. It should then assert that the two recorded argument objects are not the same instance, and that the emitted log shows both as empty arrays. The early-send test should call the multi-argument varargs `SendEvent` on both packages before `createNativeModules` and expect false rather than an exception. A single String argument would bind to a different overload, so those calls need more than one argument to reach the varargs path.